The network hook classes (the Wi‑Fi padding, SSID, RSSI and carrier updaters, among others) do not build against the Scaloid library. They reference an `org.scaloid.common.fw` type with unclear `a`/`c` methods, and several constructors call `super()` after assigning fields, which Java rejects. They should compile against Scaloid's real public API and convert their configured sizes from dip to pixels using the controller's context.

Right now `WifiLayoutPaddingUpdater.apply` takes `left` and `right`, runs each through `fw.MODULE$.a(value, ctx).c()`, and passes the results as horizontal padding, with top and bottom set to 0. I can't map `fw`, `a` or `c` to anything in Scaloid's published surface. The intent is clear from the call shape, though: it is an implicit unit conversion on an Int plus a context. Scaloid exposes that through its package object, `package$.MODULE$.Int2unitConversion(int, ctx)`, and `.dip()` returns pixels. So I'll call those directly. I won't invent a local helper, because the same pattern repeats across every updater and should stay uniform. The constructor also assigns `left` and `right` before `super()`, which javac refuses, so `super()` has to come first. The null check on `$outer` and the field assignments stay as they are.

The same swap is needed in the sibling classes: the SSID size and max width, carrier size and max width, data padding, RSSI size, data‑type size and icon offset. Some of those have the same constructor ordering problem. In the icon offset updater, `top` and `bottom` must still be converted separately before subtracting. A test should check that padding equals the dip conversion for a known density, with left and right scaled identically, and that a null outer throws.